The alarm time-setting screen misbehaves in several ways. The day switch always shows as on once a slot is found, even when that slot is disabled. Displayed start and end times can be off by a minute, because whatever seconds are on the clock when the screen opens leak into the result. On save, when some flagged days have a start time not earlier than the end time, a disabled slot can close the screen while an enabled one still shows an error. A negative day index is also not rejected. The screen should show true state and finish only when saving is valid.

I start with the day index. `currentWeek` is checked only against the upper end: `weekList.size() > currentWeek` before pre-selecting a day, and `task_schedule.length <= currentWeek` in the enable-flag path and in `setAllModeDate`. A negative value passes all three checks and then fails on the array or list access. I add an explicit `currentWeek >= 0` or `currentWeek < 0` test beside each existing bound. That way the existing error log and early return cover both ends, and the callers need no separate check.

Next, the switch. In `setAllModeDate`, once `recRule` is found, `asbChoseData.setChecked(true)` runs no matter what the slot holds, and the comment says so plainly. That is the cause of a disabled day showing as on. I bind it to `recRule.getEnable() != 0`. When a lookup fails earlier, the switch still stays at its layout default, because those returns come before this call. The separate handling of enable 0 with both times 0, treated as a slot that was never set, is not changed by this.

The time formatting causes the off-by-a-minute display. The code clears only the hour and minute on a `Calendar.getInstance()`, divides the millis by 1000, adds the slot's seconds, and writes the result back. The current second carries into the result, so a slot time near a minute boundary can display one minute late. I could also clear SECOND and MILLISECOND and keep the epoch arithmetic, which the code suggests. I prefer setting `Calendar.SECOND` to `time` and MILLISECOND to 0. The lenient calendar then carries the seconds into minutes and hours by wall-clock fields. This drops the stray seconds and also avoids epoch-second arithmetic, which works against absolute time rather than the clock face. The hour and minute read afterwards are then what a user expects for a slot stored as seconds since midnight.

The save path for `SATRT_MUST_LESS_THEN_END` loops over `timeOverWeekArr`. For each enabled slot it shows `am_filemanage_time_error` and keeps going. For each disabled slot it calls `finishResult()`. So a list that mixes both kinds can show the toast and still finish, and several disabled days call `finishResult()` more than once. The rule I want is that any enabled flagged slot blocks saving. So I return straight after the toast and call `finishResult()` once after the loop, which means the screen finishes only when every flagged slot is disabled. I update the comment to match.

There is an edge case here. The loop's lookup failures (a null or short `task_schedule`, a missing entry, a null `recRule`) are described as ending the loop without a message. I still need to look at whether they exit with `return` or `break`. With `finishResult()` now after the loop, a `break` would start closing the screen where it used to stay open. If any of them break, I switch them to return so a failed lookup keeps today's outcome. No other file is involved.

Tests should pin down four things. A negative `currentWeek` logs an error and returns in the two `task_schedule` checks, and skips the pre-selection, all without a crash. The switch is off for a found slot with enable 0 and on for a nonzero enable. A slot time such as 59 seconds short of a minute boundary formats to the expected hour and minute whatever the current second is. In the save path, a mix of enabled and disabled flagged days shows the error once and does not finish. An all-disabled set finishes exactly once.